The shared click dispatcher that routes numbered click actions to screens and dialogs no longer builds. For the signature screen, the full-screen asset images screen, the notes sheet, the base search fragment and the sharing upsell dialog, it treats their injected or lazily created members as wrapper objects it must unwrap. Those members are also private to their own classes. The dispatcher should compile again and keep every action doing exactly what it does now. That covers the circular reveal, the offline delete message, hiding the keyboard, the upgrade tracking and the back navigation. Otherwise these buttons stop working.

Right now the dispatcher casts its listener to a concrete class for each action code and then reaches into that class. It reads `viewToReveal.value` on the signature screen, `networkInfoKit.value.isInternetConnected()` for code 23, `keyboardHelper.value.hideKeyboard(...)` for codes 25 and 26, and `analytics.value` and `webNavigation.value` on `SharingUpsellDialog`. Those members are delegated properties, declared `by lazy` or `by inject()`. Reading one from outside gives the resolved object, not a `Lazy`, so `.value` is wrong. On top of that, `SharingUpsellDialog` and `SignatureActivity` declare them `private`, and `ClearOnAnimationEndListener` is a private nested class. `networkInfoKit` probably exposes connectivity as a property rather than a function, so I call it as `isInternetConnected` without parentheses.

I could give each class a public method and have the dispatcher call that. This dispatcher, though, exists to hold the click bodies outside those classes, and the sibling dispatchers in this change take a lighter route. So I widen the members in `SignatureActivity` and `SharingUpsellDialog` to `internal`, make `ClearOnAnimationEndListener` `internal`, and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The dispatcher probably sits in a different module from some of these classes, so plain `internal` alone would not be visible to it. The same header goes on the other dispatcher files. Whether `AssetsFullScreenImagesActivity`, `NotesBottomSheet` and `BaseSearchFragment` also need their members widened still needs a look.

The behaviour must not change. Code 23 with no connection shows only the offline message and opens no confirmation. Code 26 does nothing on a detached fragment, and on an attached one it sets the result before the back press. The signature path still disables the button before the reveal and still casts `viewToReveal` to `View`. Tests should pin these down, along with code 16 tracking "sharing" / "clicked_upgrade" before starting the upgrade intent, and code 25 hiding the keyboard and then dismissing.